The offers list row view doesn't fit how the rest of the app uses it. Callers register its offer-tap and verify-age handlers with setter-call syntax, such as setOnOfferClick { … } and setOnVerifyAgeClick { … }, and read the deal image URL as a property. Both forms should work here, consistent with the other custom views, so the callers compile.

Right now OffersListItemView exposes onOfferClick and onVerifyAgeClick as public nullable function-typed vars. In Kotlin that only supports assigning them, as in onOfferClick = { }. Calling setOnOfferClick { } with a trailing lambda does not compile. The bind code also calls model.deal.getDealImageUrlIfValid(), but Deal probably now exposes this as the property dealImageUrlIfValid. ItemDealsPageAdapter makes the same switch, so I'll use the property form here too.

I'll make both vars private and add explicit setOnOfferClick and setOnVerifyAgeClick functions that store the lambda, as MessageView, CustomNavBarView and the nav bars do. Keeping the vars public would make their generated JVM setters clash with the new functions. OffersListView avoids that clash with @JvmName renames, but here nobody needs to assign the property from outside. Private is simpler and keeps one way to set each handler.

Passing null still clears a handler, and because the click listeners read the field when the event fires, a handler can still be set after binding. Any outside caller that assigns onOfferClick = … directly will stop compiling, so I still need to search for such callers and switch them to the setter. A test should check that a handler passed to setOnOfferClick runs when the row is tapped, that passing null makes the tap do nothing, and that the image loads from the deal's URL.